MeetingOverlayContent, the clickable overlay scrim, still uses the Kotlin standard library's Unit, Function0 and Function1 for its click callback, its return value and its semantics lambdas. The surrounding UI code is dropping those library types in favour of the project's own function and unit types, so this class no longer matches its callers. It should use the project's types too, so the build stops depending on the Kotlin library here and the overlay keeps drawing, describing itself and handling clicks as before.

Right now the class keeps onClick as a Function0, both in the field and in the constructor. invoke returns Unit.INSTANCE. In the variant 0 and default branch and in variant 1, it remembers a semantics object (a be or an n31 built from the description string) and casts it to Function1 before handing it to b25.b. Related classes such as ContentLambda, ComposeHelpers and MeetingGoalsBanner are moving off these types: Unit.INSTANCE becomes f56.a, Function1 casts become hv1, and Function0 parameters become project types. This class has to follow so that it no longer imports kotlin.Unit or kotlin.jvm.functions. I'm swapping the types in place instead of wrapping or adapting the Kotlin ones, because an adapter would keep the library dependency I'm trying to remove. It would also break the pattern the sibling files use.

The cast to hv1 only holds at runtime if be and n31 implement hv1, so I need to check that. Otherwise the cast throws as soon as the composer reaches either branch. I'm typing onClick as fv1. Siblings use Action for the same role, so every place that constructs MeetingOverlayContent still needs a look to confirm it passes something compatible. The composer side also has to accept f56.a as the result. A test should build the overlay for variant 0, variant 1 and some other value, run it, and check three things: invoke returns f56.a, no cast fails, and a click reaches the supplied callback.